The media browser item view model no longer matches the APIs it calls. Its constructor calls and property reads use names that the mobile config use case, the photo gallery data, the media browser item and info models, the media sash data and the login manager do not declare, so the module fails to build. Update the view model so it calls each of these under its real name and builds again. The media browser should behave as it does now: the same gallery payload on photo tap, the same fetch paths and the same sashes.

The view model collects the mobile config, the media browser info and sometimes MLS data. It builds a MediaBrowserItems state, and when a photo is tapped it emits an event carrying a PhotoGalleryData plus the tapped view. Many call sites in it do not line up with the declarations they target. It reads currentMobileConfig as a property on mobileConfigUseCase. It asks loginManager for getCurrentAccessLevel(). It also passes named arguments such as imageUrls, fullSizeUrls, startingPhotoPosition, mlsId, marketId, scanUrl, posterUrl, mlsData, views, isActive, sashes, firstSash, isHot, isNewStyle and earlyAccessSash. I need to confirm each against its declaration. The file itself already hints at the right names: the click handler reads data.imageUrls and data.mlsAttributionData from MediaBrowserItems, while the builder passes views and mlsData. Those two cannot both be right.

So the fix is a rename pass at the call sites, not a redesign. The mobile config comes from getCurrentMobileConfig() in all three places: the photo click handler, the rental fetch and the non-rental fetch. The street view access level comes from Login.getAccessLevel(loginManager.currentLogin). I don't want to add a convenience method back onto the login manager or an alias property on the use case just to keep this file unchanged. That would spread the mismatch into shared code for a single consumer. Adjusting the consumer is the smaller and more honest change.

For PhotoGalleryData the mapping is photoUrls, thumbnailUrls, startPosition, userPhotoPositions, dataSourceId, matterportScanUrl, matterportPosterUrl and mlsAttributionData. The event takes the tapped view as view. One detail makes me more confident about the mapping. The second URL list is computed with ListingPhotoType.THUMBNAIL, so passing it as thumbnailUrls fits the data, and the old fullSizeUrls label did not. MediaBrowserItems takes imageUrls, mlsAttributionData and isActivish, which matches home.isActivish as the source. Both MediaBrowserInfo builders pass mediaSashData. MediaSashData takes sashData, showHotSash, isLdp and secondarySashData.

Every argument is named, so their order does not matter and no value moves to a different slot. The values must stay exactly as they are. listingId stays null for rentals. The poster URL still falls back to an empty string when the second media button is missing. userPhotoPositions and dataSourceId stay null. The secondary sash is still set only under early access, and the hot flag still defaults to false when there is no listing. The comment saying forceRefresh only affects the non-rental path stays true, because that path still passes it to getAboveTheFoldInfo and the rental path still ignores it.

Nothing outside this file should need to change, but the compiler will tell me. If a parameter I map turns out to have a different type, that points to a real semantic gap and not a rename, and I should stop and look. I should also check whether any other callers of these models use the old names, although the task is scoped to this view model.

A test should pin down the photo-click event. The startPosition should equal the tapped index. photoUrls should come from the state's imageUrls, and thumbnailUrls from the thumbnail calculation. matterportPosterUrl should be empty when there are fewer than two media items, and listingId should be null for a rental home. Another test should check that the street view request uses the access level derived from the current login. A third should check that the built MediaSashData carries the virtual tour sash and sets the secondary sash only in early access.